The open-URL screen no longer fits the reworked full-screen web flow. Its view model is still built the old way, from the saved state handle alone, and it still uses the old web view calls for the full-screen listener and for reloading. It needs to work with the current flow again. The requested URL should open with the theme and right-hand button from the navigation arguments. The page should reload its destination after a login when the screen was opened for that. A page video entering full screen should turn the screen to landscape, and leaving full screen should turn it back to portrait.

Today OpenUrlFragment overrides `fullscreenViewModel` and builds it through `FragmentStateFactory`, calling `fullScreenFactory.create(handle)` with only the saved state handle. The base WebFlowFragment now declares an abstract `webFlowViewModel` instead. Its activity-scoped view models are now exposed as `schemeViewModel`, `inAppReviewViewModel`, `commonBrabeLiaViewModel` and `webFlowNavigatorViewModel`, and the dialog navigator view model is gone. So the override no longer matches anything. On top of that, the factory's `create` now expects those four view models, a lifecycle handle, the saved state handle, the fragment args and a destination type. The web view side has moved as well: the listener is now the `onFullScreenViewListener` property, typed as `OnFullScreenViewListener`, and reloading goes through `reloadDestination()` instead of a plain `reload()`.

I'll follow what GripWebFragment does and build the view model with `FragmentViewModelProducer`, whose lambda supplies both a lifecycle handle and a saved state handle. The old single-handle factory can't supply what `create` now needs. Unlike GripWebFragment, this screen doesn't get a prepared `WebFragmentNavArgs`. It has its own `OpenUrlFragmentArgs`, so I'll map those myself: `WebFragmentArgs.OpenUrl(args.theme, args.rightButtonType)` for the fragment args and `WebDestinationType.FromUrl(args.url)` for the destination. That keeps this screen's navigation graph unchanged instead of rerouting it through the generic web fragment arguments.

One ordering point matters. The lambda reads `args` and the base class's activity view models, and `args` is declared after the view model property. Both are lazy delegates, and the factory only runs on first access of `webFlowViewModel`, so this should be fine. The full-screen listener still calls `setFullScreen`. Whether the base class still provides that helper needs a look; probably it doesn't. So I'll give the fragment its own private `setFullScreen` that sets `requestedOrientation` to landscape on enter and portrait on exit, the same way FullscreenToggleListener does. `ActivityInfo` has to be imported for that, and I need to check the imports. The `sharedViewModel.onViewCreated()` call stays before the `afterLogin` collection, and the collector still only exists when `args.afterLogin` is true.

A test should check three things. First, the view model is created with the OpenUrl args carrying the navigation theme and right button type, and with a FromUrl destination for the given URL. Second, an event on the shared view model triggers `reloadDestination` only when `afterLogin` is set. Third, entering and leaving full screen switch the activity orientation to landscape and back to portrait.